The login, phone-verification and posting screens look up their strings, layouts, views, styles and arrays through the `CropResourceIds` indirection in `com.syvano.res`. They should use the app's own generated resource class, `com.video.yoha.R`, instead. That way these screens resolve resources the same way as the rest of the app module. Toasts, layouts and dialog behaviour should stay exactly as they are today.

In `SendCodePresenter`, the error handler maps code 81008 to `user_not_exist` and also posts `ErrorCodeEvent.of(0)`. It maps 81012 to `phone_num_invalid`, and everything else to `connection_failed`. `doSendCode` toasts `no_network` when there is no connection and then calls `onCodeFailed` on the attached view. Every one of those resource ids comes from `CropResourceIds.StringIds`. I am switching each reference to `R.string` under the same name. The import moves to `com.video.yoha.R`, and the control flow and error mapping are left untouched. I could have kept `CropResourceIds` and pointed its fields at `R`, but that keeps a layer with no apparent purpose. Referencing `R` directly gives compile-time checking that each name exists.

The same swap is needed in `PhoneLoginPresenter`, `PostPresenter` and `PhoneInputDialog`. The dialog also uses styles, layouts, view ids and the `areas` array, which map to `R.style`, `R.layout`, `R.id` and `R.array`. Other users of `CropResourceIds` probably exist and still need a look before that class can go. The main risk is a name that exists under `CropResourceIds` but not in `R`, and the build will catch that. A test should pin down which toast message appears for codes 81008, 81012 and any other code, that `ErrorCodeEvent` is posted only for 81008, and that the offline path still calls `onCodeFailed`.